SvgImageView reads its XML attributes (the SVG name, raw SVG data, size, width, height and colour) through a hand-kept table of attribute arrays and indices in the unnamed package. That table has to be kept in line with the attributes declared in the project's resources by hand, and the other custom views are leaving it behind. SvgImageView should get its styleable attributes straight from the app's generated resources. Layouts that set svgName, rawSvgData, svgSize, svgWidth, svgHeight or svgColor should keep behaving as they do today, with the same defaults and fallbacks.

Today readAttributes calls obtainStyledAttributes with StyleableAttrs.SVG_IMAGE_VIEW and then reads each value by a StyleableAttrs constant: SVG_NAME, RAW_SVG_DATA, SVG_SIZE, SVG_WIDTH, SVG_HEIGHT and SVG_COLOR. The behaviour is this. A size other than -1 sets both dimensions and marks sizeFixed. Otherwise it reads the width, and the height falls back to the width. If the width is still -1 afterwards, both become 32. A colour counts only if hasValue says it is present, with Color.WHITE as the getColor default. The weak spot is the mapping itself. If any index in that hand-kept table drifts from the declared-styleable order, the view quietly reads the wrong attribute.

SectionGridView and WeekChartView are moving to com.obvono.learningtools.R in the same way, so I'll switch this view to R.styleable.SvgImageView and its SvgImageView_* indices. The build generates those, so they can't drift. I'll keep the logic exactly as it is and change only where the array and the indices come from. That means importing R and dropping the StyleableAttrs import, while SvgLoader stays. I still need to check that the attrs XML declares an SvgImageView styleable with svgName, rawSvgData, svgSize, svgWidth, svgHeight and svgColor, under exactly those names and with dimension, string and color formats. If StyleableAttrs has no users left once every view is moved, it can probably go, but I need to confirm that.

A test should inflate the view with each attribute combination. It should cover svgSize alone, svgWidth without svgHeight (height equals width), neither (32 by 32, with sizeFixed false), and svgColor present versus absent (hasSvgColor). Each case should produce the same fields as before.